The library has accumulated awkward naming and throwaway locals: parameters called `any` or `obj`, lambda arguments called `p0`, and single-use variables like `result1`…`result4`, `uriForFile`, `inte` and `jostr`. This makes the code harder to read and review. I want the same behaviour with clearer names and no pointless temporaries, so the utilities read cleanly. The public `ActionEvent` field is renamed too, so callers and tests need to follow.

In WSUtils, the FileProvider helper stores the result of `FileProvider.getUriForFile(context, authority, file)` in `uriForFile` and immediately returns it. The size formatter does the same thing four times: it builds a `BigDecimal` into `result1` through `result4`, then calls `setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString()` and appends KB, MB, GB or TB. None of these locals is used anywhere else, so I'm returning the expressions directly. The intent is no change in behaviour. I'm keeping the branch thresholds exactly as they are, and I'm keeping the existing difference where the KB, MB and GB branches go through `toString()` (the comment explains why) while the TB branch passes the double straight in. Changing that would alter output and doesn't belong in a readability cleanup.

The same kind of tidy-up applies elsewhere. `Bus.ActionEvent.any` becomes `payload`, and `Bus.post` follows. Because `payload` is a public property, subscribers that read `.any` have to be updated, and the WslibTest assertion needs to move to `it.payload`. That test also locks in that the action and the value still arrive together. GlideUtils and `BViewHolder.image` use `model`. In `loadListener`, the listener callbacks already declare their own `model` parameter, which shadows the outer one, so I need to check that nothing inside them meant to use the outer value. ClickBind uses `target` and `view`, and `viewBinding` and `assetsData` drop their single-use temporaries. Callers probably pass these arguments positionally, but anything that uses named arguments like `any =` needs a look.